In the newsfeed's audio player, the seek bar only tracks playback correctly during the first minute of a clip. After that it jumps back toward zero and climbs again each minute. The bar should show the true share of the whole clip that has been played.

The playback runnable in NewsfeedActivity computes mins and secs from updatedTime for the mm:ss label. It then reuses secs to work out the seek bar position, as secs * 100 / secs2, where secs2 is _duration / 1000. Since secs has already been reduced mod 60, progress resets every minute. At 90 s of a 120 s clip it gives 25 instead of 75. The label is correct and should stay as it is. Only the progress input is wrong. I'll derive progress from the whole elapsed seconds, (int)(updatedTime / 1000), and not rebuild it from mins and secs. That keeps the arithmetic integral like the label's.

The secs2 > 0 guard stays, so a zero duration before prepare still leaves pd at 0. The TopicMessagesFragment players have the same bug on both seek bars and need the same fix. A test should check that 90 s into a 120 s clip gives 75, that the first minute is unchanged, and that a clip shorter than one second stays at 0.